The favourites screen no longer builds against the rest of the app. It sets up its view binding in a way that does not work. It reads the playing track's id and the songs view model under names that no longer exist. Other code, including the list's adapter and the recolouring logic, looks up this fragment's injected helpers and binding by names it does not provide. I want the fragment to compile and behave as before: the binding is created on first use, and the now-playing row is still found by track id while a search filter is active.

Right now the constructor creates `binding$delegate` with `new Lazy(...)` around a `ViewBindingFactory`. `kotlin.Lazy` is an interface, so it cannot be instantiated. I'll build it with `LazyKt.lazy`, which is how `RatingDialog` now creates its binding. The binding is then made on the first `getBinding()` call rather than in the constructor. That matters because the view does not exist until later in the lifecycle.

The now-playing receiver does its lookup by id, because while a search filter is active the positions in `filteredSongs` differ from those in `adapter.songs`. It reads `track.id`, but the track's id field is `trackId`, so I'll read that instead. The comparison logic around it stays as it is.

In `onViewCreated` the local `SongsViewModel vm` is assigned from `getSongsViewModel()`. Judging by the accessor I'm adding, that getter returns a `PlaylistViewModel`. The `SongsViewModel` here probably comes from `getDataCenter()`, and I need to confirm that getter's type on the base class.

The adapter is built from `getNativeAdLoader()` and `getImageLoader()`, and other code reads `getPlaylistViewModel()`, `getPlayerPrefs()` and `getFavoriteBinding()`. None of these exist on `BaseAdFragment` under those names. Renaming the base getters would ripple into every other subclass. Instead I'll add thin final accessors that forward to the base's injected helpers:
- `getNativeAdController` for the ad loader
- `getSongGlideRequestOptions` for the image loader
- `getSongsViewModel` for the playlist view model
- `getPreferencesHelper` for the player prefs
- `getBinding` for the favourite binding

`AlbumsFragment` and `BaseActivity` take the same approach. The `DEFAULT_VALUE` and `DEFAULT_MODE` constants are probably referenced from elsewhere, and I should check their callers.

A test should check three things. The fragment constructs without touching the view. The binding resolves once, on first access. With a filter active, a now-playing broadcast moves the playing flag to the row whose `trackId` matches.